Our futures code runs on a homegrown stack: ListenableFutureX, CallbackFutures.attachResolver and its Completer, a DelegatingFuture base, and AsyncMapper. The rest of the app, and the camera code in particular, is moving to Guava's ListenableFuture and androidx's CallbackToFutureAdapter. Until the forwarding future is on that same API, every boundary between the two stacks needs casts or adapters. I want the forwarding future to implement the standard ListenableFuture interface and to be built on the standard completer. Its behaviour must stay the same: every Future method forwards to the wrapped future, and wrap still returns a future that is already forwarding as it is.

Today ForwardingListenableFuture implements ListenableFutureX and keeps the wrapped future in a field named delegateX. The no-argument constructor builds that delegate through CallbackFutures.attachResolver and stores the resolver's Completer in a public field so callers can finish the future later. The second constructor takes any ListenableFutureX and rejects null through Objects.requireNonNull. Each method forwards to the delegate: addListener, cancel, both get overloads, isCancelled and isDone. The only reason to change this class is the shared migration. Callers such as ChainedFuture and MultiTaskRunnable now speak Guava ListenableFuture and CallbackToFutureAdapter.Completer, so this class has to speak the same types.

I will make the class implement com.google.common.util.concurrent.ListenableFuture and type the completer field as CallbackToFutureAdapter.Completer. The no-argument constructor will build the delegate with CallbackToFutureAdapter.getFuture, keeping the same lambda and its debug-tag return string. I am also renaming delegateX to delegate. ChainedFuture, which will now extend this class in place of DelegatingFuture, already reads delegate.isDone() in its get, so the field needs that name. I could keep the old type and add adapter shims, but that only moves the cast into every caller.

The lambda runs synchronously inside getFuture, so the completer is assigned before the constructor returns, as it was before. addListener, isCancelled and isDone stay final, and the requireNonNull check on the explicit constructor stays. Every remaining use of the old names still needs a look, especially delegateX and the Completer type, because subclasses or external code may reach those fields directly. Tests should check three things. A future from the no-argument constructor resolves when completer.set is called. Cancelling the wrapper cancels the delegate. wrap returns the same instance when it is given a ForwardingListenableFuture.